The dialog builders carry convenience methods nobody calls: resource-id overloads for the title, message and button text, and a `show()` shortcut on the AlertDialog-based double-button builder. This dead surface makes the dialog API larger than it needs to be and harder to maintain. I want the unused entry points gone, while dialogs still behave and show the same as today.

The `DoubleBtnDialog` builder that extends AlertDialog offers `setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, …)` and `setNegativeButton(int, …)`. Each one just resolves the id through `context.getText` and stores the text the same way the CharSequence setters do. `show()` only calls `create()` and then shows the result. Callers probably all pass strings and call `create().show()` themselves. So these overloads are unused weight, and I drop them. The CharSequence setters stay, and so does `create()`, which still falls back to "确定" and "取消" when no button text is set. Nothing about how the dialog is built changes.

I am doing the same cleanup elsewhere. The other dialog builders lose their int overloads. The single-button dialog also loses its unused negative button. The verify dialog loses its message, so it now passes null to its content. I also remove a few unused widget helpers. Before I delete anything I still need to check that no caller uses an int overload or `Builder.show()`. If one does, the build breaks and I switch that caller to `getString` or to `create().show()`. No new test is needed. The project compiling and the existing UI tests passing is the check that confirms nothing depended on the removed methods.